The chart view that draws axes and series is hard to read and maintain. It boxes numbers by hand before storing or formatting them, walks lists with explicit iterators, and multiplies an index by one for no reason. The loop that clears old series views hides its real work in the loop header, so a comment is needed just to explain it. I want this code written in plain, current Java, with the same behaviour: same series handling, same axis labels including the "万" form, and the same removal of old views on each render.

Today the view stores each series type through an explicit `Integer.valueOf` in `setSeries`, `addSeries` and the method that trims back to the first series. It formats the y-axis label with `String.format("%d万", Integer.valueOf(scaleValue / 10000))`. `render` finds the maxima with a raw `Iterator` and a cast to `PieData`. The x-axis loop computes `index = i * 1`. The worst part is `drawSeries`: its for-loop assigns `view = (View) iterator.next()` in the body and calls `loContent.removeView(view)` in the update clause, which is correct but reads backwards. None of this is a bug. It is noise that hides what the code does.

Each fix keeps the meaning exactly. Autoboxing an `int` into the list calls `Integer.valueOf` anyway. The varargs `String.format` boxes its argument itself, and `%d` still accepts it. `i * 1` is just `i`. The enhanced for-loop over `seriesList` yields the same elements in the same order. In `drawSeries`, each element is still removed from `loContent` once, in order, and nothing happens for an empty list. The views are removed from the `FrameLayout`, not from `seriesViews`, so iterating `seriesViews` with a for-each loop raises no concurrent-modification problem. `seriesViews.clear()` still follows as before. The now-unused `java.util.Iterator` import goes.

The code suggests a bigger step. Casts like `(PieData) item` and `((Integer) seriesTypes.get(0)).intValue()` remain, which probably means the lists are declared raw. Making them generic would remove those casts, but it touches the field declarations and every read site, and the same lists may be used elsewhere; that needs a look first. I keep to cleanups that cannot change behaviour and loop over `Object` with a cast, leaving the generics for a separate pass. The same kind of cleanup runs through other classes too: `HttpUtility`'s format calls and return temporaries, `LoginTask`'s argument unpacking, `FileAgeComparator` becoming a `Comparator<File>`, and `PieSurfaceView`'s float boxing. This file should match them in style.

A test should pin the behaviour that stays. Calling `render` twice should leave only the current series views in the content frame. A y-axis scale value of 50000 should still read "5万", and exactly 10000 should still read "10000", since the condition is strictly greater than 10000. X-axis labels should map label index `i` directly, with null labels shown as empty. After the trim-to-first-series method runs, `seriesTypes` should still hold only the first type.